The manage dialog's "import from device" option flattens the emulator groups into one selectable list. That flattening should keep working now that the shape of the groups returned by `emuGroups()` is being reworked. Every emulator should still appear once, in group order, so the picked grid cell maps to the right emulator.

Today, picking "import from device" takes `ChannelUtils.channelApp.emuGroups()` and flattens each group with `asList()`. It maps the result to display names for the `GridDialog` and passes a copy of the flat list as data to `ManageDialogCallback(2, …)`. The grid index `p2` is then used as a position in that flat list. `asList()` is the array view, so this only works while each group is an array. The other work in this round reshapes surrounding APIs, and groups probably no longer come back as plain arrays.

I'm switching to `toList()`. It works on both arrays and iterables and yields a copy with the same order, and that copy is wrapped in a fresh `ArrayList` anyway. Order is what matters, because the names list and the data list must line up index for index. Empty groups simply add nothing. Other callers of `emuGroups()` still need a look. A test should check that selecting cell n resolves to the n-th emulator across group boundaries.